The analytics Package model crashes or misbehaves when some optional values are missing. It throws a NullPointerException when a feature has no current step, when the data map is null, or when an operation has no success flag. It also fails to detect the final step of a feature once step numbers get large. These cases should be handled gracefully: a missing value should simply not trigger the dependent logic, and step comparisons should be correct for any value.

Several spots in Package unbox wrapper values without checking them first. When newFeatureStep is set, the completed-steps reset compares newFeature.getCurrentStep() <= 1, and that throws if the current step is null. The PURCHASE_STOP branch negates mOperation.getSuccess() directly, which throws if success is null. In the data-handling block, triggerUsing is already read behind a data != null guard, but the very next statement calls data.get("customEvent") with no guard. A null map survives the first check and then blows up there.

There is also a real logic bug. getCurrentStep() == getNumberOfSteeps() compares two boxed objects by reference. It only works while both values fall in the small-integer cache, so a feature with many steps would never be seen as finished. The persisted message context and feature would then never be cleared. The fix is to use equals. The enclosing check already makes sure both values are non-null.

For every null case I treat "missing" as "condition not met". A null current step does not reset completed steps, a null success does not clear the tvod feature, and a null data map leaves mCustomEvent as null. I could default null to false or 0 instead, but that would invent a state, such as treating a missing success as failure. Tests should cover a null current step alongside a non-null newFeatureStep, a null data map, a null success on PURCHASE_STOP in the tvod flow, and equal step counts above the integer cache range, for example 200 and 200, which should trigger the clearing.